Colour lookups through StyleHelper across the app pass bare integer codes such as 4, 5, 6, 200, 400 and 0x5. Nobody can tell from the call site which colour they mean, and mistakes are easy to make. These calls should read as meaningful names for error, alarm, default text and icon tint colours. Rendering must not change.

In ViewUtil, setEditTextCheckPhoneValidIfLoseFocus tints the error text with getColorState(4). The drawable-direction helper tints direction 0 with getColor(400) and direction 2 with getColor(200). The icon-with-shape helper draws its shape with getColor(0x5). Other classes use the same style codes. AirDetectorAdapter uses 4 for warnings. MessageAdapter uses 5 for its unread dot. The login and registration screens use 200 for the clear-drawable tint. MessageCenterActivity uses 6 for tab text. From those uses I read the meanings as 4 = error, 5 = alarm, 6 = default text, 200 = minor default icon tint and 400 = important operation icon tint.

I plan to give StyleHelper named public constants, probably COLOR_ERROR, COLOR_ALARM, COLOR_TEXT_DEFAULT, COLOR_DEFAULT_ICON_MINOR_TINT and COLOR_IMPORTANT_OPERATION_ICON_TINT. Each call site then switches to the name. Named constants rather than an enum keep getColor's int signature, so Kotlin and Java callers need no other change. Each constant must hold exactly the old value: 0x5 and 5 are the same, and 200 and 400 must not be renumbered. The DrawableDirectionColor indices 0 and 2 are positions, not colour codes, so they stay as they are. Comments that still say "style colour 4" should get a look. A test should check that each constant resolves to the same colour as the literal it replaces.